The top-row emoji settings screen does not build against the current dependencies. It extends and calls types and methods with unclear short names (b_2, a_2, a(toolbar), c().b(), ab.a(...)). It imports Gson from a package path that does not match the real library. Its preview dialog uses builder methods that no longer line up with our MaterialDialog builder. The screen should compile against the standard AppCompat support library and real Gson. It should look and behave as before: toolbar as action bar, back arrow closing the screen, titled "top row emoji" setting, and the preview dialog with an OK button.

Right now the activity extends b_2 from android.support.v7.a. In onCreate it hands the toolbar to a(toolbar), fetches an action bar through c().b() typed as a_2, and sets the title with ab.a(R.string.top_row_emoji_setting_title). Going by how they are used, these are clearly AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar and setTitle. But the short names do not resolve against the support library package android.support.v7.app. Gson and TypeToken are imported from com.google.a and com.google.a.c, which likewise do not match com.google.gson and com.google.gson.reflect. Until those references point at the real packages and methods, the screen cannot compile.

I will switch the class to AppCompatActivity and use the public API names. The alternative is keeping the short names and adding aliasing shims somewhere, but that would spread the oddity instead of removing it. TopBarSettingsActivity, TopBarSettingsFreeActivity, TipsActivity and QuickResponseSettingsActivity get the same treatment, so the settings screens stay consistent. The null check on the action bar stays as it is, because getSupportActionBar can still return null before a support action bar is set. Navigation handling is untouched: the back arrow still calls finish().

The preview dialog is built with MaterialDialog.MaterialDialogBuilder, using customViewLayout(...) and prepare() before callback(...). These probably need to become customView(R.layout.text_in_preview_dialog) and applyDefaults() to match the builder methods our MaterialDialog actually exposes. I still need to check that applyDefaults keeps prepare's contract. It should return the builder so the chained callback(...) still compiles, and it must not reset the title or positiveText set earlier in the chain. The Gson and TypeToken usage for the stored emoji lists only changes its imports. The generic list type passed through TypeToken should deserialize to the same ArrayList<String> shape as before.

No logic moves, so tests should focus on behavior being kept. The activity should launch with the toolbar installed as the support action bar, titled from top_row_emoji_setting_title. Tapping navigation should finish it. The preview dialog should show the text_in_preview_dialog layout with the OK button and still fire onPositive. Saved top-row emoji lists written earlier should still read back correctly through Gson.